The four delegate factories for the contact filter sub-value list (show more, sub header, empty view, frequent country header) build their delegates by calling the adapter-delegates library's DSL delegate class constructor directly and passing matcher, binder and inflater by position. That ties us to a class and parameter order we are probably not meant to rely on, and it breaks or silently misbehaves when the library changes. Each factory should go through the library's supported DSL entry point instead. The list must look and behave exactly as it does now: same layouts, same item matching, same binding.

Right now each factory returns an AdapterDelegate<List<ContactFilterSubValueModel>> by constructing DslListAdapterDelegate with four positional arguments: the layout resource, a matcher reference such as ParentOptionMatcher::matches, a binder reference such as ParentOptionBinder::bind, and an inflater reference such as ShowMoreInflater::inflate. The matchers, binders and inflaters live in small private objects in the same file, and the file's header comment says every item must be claimed by some registered delegate.

The problem is that DslListAdapterDelegate is the implementation class behind the DSL, not the function the library documents for building delegates. Constructing it directly means our code depends on its visibility and on the exact order of its constructor parameters. If the library moves the inflater ahead of the binder, or makes the class non-public, we either fail to compile or, worse, the positional references still line up by type in some odd way. Both the matcher and the inflater are function references, so ordering mistakes here are easy to make and hard to spot by reading.

I want to switch every factory to the public adapterDelegate function, keeping the explicit type arguments, and pass the three functions by name: on for the matcher, layoutInflater for the inflater, block for the binder. Named arguments make the intent readable and protect against reordering. I considered keeping the constructor and only naming its arguments, but that still leans on the internal class, so it fixes only half the issue. Rewriting the binders as lambdas inside the DSL block would also work, yet it throws away the small, separately testable objects for no gain.

One thing to check is that each reference still fits its parameter type. The block parameter is a function type with an AdapterDelegateViewHolder receiver; a reference to a bind function that takes the holder as its first ordinary parameter should be accepted, since Kotlin treats those function types as interchangeable, but I will confirm the compiler agrees for all four. The inflater references must match the (ViewGroup, Int) -> View shape the library expects for layoutInflater, and the matchers must match the three-argument predicate for on. The import has to change from DslListAdapterDelegate to adapterDelegate. Other places that build delegates the same way probably need the same treatment, and that still needs a look.

A test should pin down that behaviour has not moved: for a representative list, each item is claimed by exactly the delegate it was claimed by before, the view created for each view type comes from the expected layout through the matching inflater, and binding populates the view the way the binder intends. A check that the empty-view and show-more items are still matched is worth having, since a swapped matcher would leave the adapter without a view type for them.